BindMobileActivity still reaches the user service through the old ServiceManager entry point. The rest of the app is moving to the Services entry point, and other activities are being switched too. This screen needs to send the bind SMS code and bind the mobile number through Services, with unchanged behaviour, so it stays consistent and keeps compiling.

Right now the activity imports com.quanevan.service.common.ServiceManager and makes two calls through ServiceManager.userService. The first is sendSmsCode with UserService$eSMSType.bind and an SmsCallback. The second is bindMobile with the mobile number, the code and a BindCallback. Other classes, such as RetrievePasswordActivity, are being moved to com.quanevan.service.common.Services for the same userService access. If this class keeps the old holder it stays out of step, and it probably stops compiling once ServiceManager goes away.

The fix is a plain rename of the holder. I swap the import and the two call sites and change nothing else. The arguments, the CommonTools.isMobileNumber checks and the toast text all stay as they are. Another BindMobileActivity elsewhere uses a different callback API, ResponseCallback with BaseResponse, and a sendSmsCode overload with more arguments. Changing this one to match would be a bigger rewrite than the task needs. I still need to confirm that Services.userService offers sendSmsCode and bindMobile with these exact signatures. A quick check should confirm that a valid number reaches the user service and an invalid one shows the toast.